The call-screen binding classes do not extend the real data binding runtime. CallStatsBinding, for example, derives from a local BindingUtils base and takes a local BindingComponent. Sibling bindings point at differently named packages for what is meant to be the same base, and they cannot interoperate with the standard androidx data binding machinery. These bindings should build on the androidx data binding base types so they compile against the library and behave consistently across the call UI.

Right now CallStatsBinding extends databinding.BindingUtils and its constructor takes a databinding.BindingComponent. It passes 8 observed slots, the root view and that component to super. The sibling call bindings are inconsistent. CallControlsBinding3 uses the same databinding package. CallScreenBinding3 imports callbacks.BindingComponent and bindingbase.BindingUtils. AbstractCallBinding refers to runtime.BindingUtils. CallParticipantsBinding uses an unclear o1.b_2. These are not the androidx runtime types, so the nested header, footer and summary bindings and the generated subclasses do not share one base. I am switching the superclass to androidx.databinding.ViewDataBinding and the component parameter to androidx.databinding.DataBindingComponent. The super(8, view, component) call keeps its shape, but ViewDataBinding's protected constructor takes the component, the root view and the slot count, in that order. Writing another adapter layer over the local types would just keep the inconsistency alive.

Several other files have to move together. CallControlsBinding3, CallScreenBinding3, AbstractCallBinding and the concrete CallParticipantsBinding all need the same change, and the i0_2 casts there become MutableLiveData. Probably every subclass and every inflate or bind call site that passes a component needs a look. The slot counts must stay as they are, because each subclass's updateRegistration indices depend on them. The positional AppCompatTextView arguments still have to land in titleTextView and detailTextView. A test should inflate the stats binding, check that the nested bindings and text views are wired correctly, and confirm that observed LiveData changes mark the binding dirty.